The bottom action sheet only speaks in terms of taking a photo and picking from the album, so it cannot serve other two-choice prompts. It should offer two generic choices plus cancel, with unused choices hidden, while the photo picker keeps working unchanged.

Right now PhotoPickDialogRunnable builds its sheet by calling setTakePhotoText, setTakePhotoListener, setAlbumText and setAlbumListener. The labels themselves are already supplied by the caller ("拍照上传", "从相册上传"), so only the method names tie the dialog to photos. I am renaming the slots to first and second on the ActionSheetDialog that now sits in com.game.hl.view.normal. I prefer that to adding another camera/album-style pair of setters for each new use, because the dialog then stays one reusable widget. A choice with empty text becomes GONE, and the divider shows only when both choices are visible. The cancel row dismisses the dialog by default, and passing a null cancel listener brings that default back.

This runnable only needs the renamed calls. The listeners, TakePhotoClickListener and PickAlbumClickListener, are unchanged, and each still closes the sheet itself. The import here, and any other callers of the old setters, probably still need a look. A test should check that the first row fires the camera listener and the second fires the album listener. It should also check that leaving one text unset hides that row and the divider.